In the product tests, the WeChat and QQ share tests each repeat the same three steps to reach a product's share screen: open the detail for product 315, tap the third button in the bottom bar, and wait for the Share screen. This duplication makes the tests harder to read and means any change to how sharing is reached must be edited in several places. Reaching a product's share screen should be one plain step that each test can reuse.

Today aWeChatShareReportsPoints and aQqShareReportsPointsOnlyForTheShareNotForSigningIn both build the path to sharing by hand. Each calls detail(315), clicks bottom(detail, 2), and then uses next(detail, Share.class) to get the Share activity. The helpers detail, bottom and next already exist in the class. Only the navigation is repeated; the assertions that follow differ in each test. I want a small private static helper that takes a product id and returns the Share screen. The tests then read as "share screen for 315, tap WeChat" without the bottom-bar index sitting in each test body. The helper should sit next to bottom, with a one-line doc comment like the other helpers.

I pass the product id as a parameter rather than fixing it to 315. A parameter costs nothing and keeps the helper useful for other products. The detail object stays local to the helper because both tests use only the Share instance afterwards. The steps stay in the same order, so the behaviour under test does not change. The existing tests, which still wait on the toast and check points, are what confirm the refactor is correct. No new test is needed.